The database accessor names on AppDb do not match what they return. billDao hands back the income DAO, incomeDao hands back the cash entry DAO, and so on. Callers misread this easily. Each accessor should be named for the kind of row it serves, and behaviour should stay the same.

Right now this paycheck upsert calls db.billDao() three times. It uses it once to find the existing entry with getFirst, and once on each of the insert and update paths for insertIncome and updateIncome. It works only because billDao returns IncomeDaoHolder, and the comment on AppDb even warns readers to go by the type and not the name. I am renaming the accessors so the names match the types: incomeDao for IncomeDaoHolder, billDao for BillDao, debtDao for CacheDao, cashEntryDao for CashEntryDao. In this function every call becomes incomeDao(). The logic does not change: insert when nothing is stored, otherwise update and return Unit.

Renaming touches every call site. That includes the repository helpers, IncomeSaver, RecurrenceSaveBlock, TableRestorer, the tests, and AppDb_Impl, whose lazy fields and DaoFactory indices have to line up with the casts. A test should check that saving a paycheck twice updates one row and does not insert a second.